The app start test sees the permission screen open after the user agrees, but it never answers that screen. The request stays pending, which can probably leave AndPermission busy and stall later tests that ask for permissions. The test should finish the request as a user who denies would, and still check which permissions were requested.

Right now the start test polls `getNextStartedActivity` in 10 ms steps, up to 300 times. It then asserts that the intent targets `BridgeActivity` and reads `KEY_PERMISSIONS`. Nothing ever answers the request. AndPermission probably serves requests on a single thread, so that thread stays occupied after this test ends. Any later permission request in the same run, such as the deny-path test for `RequestPermissionsUtil`, may then wait forever. That permission test already contains the full routine: find the bridge intent, build `BridgeActivity` from it, and answer with a denial. I would rather move that routine into one static helper on `RequestPermissionsUtilTest` that both tests call than copy it a second time.

The helper has to deny every permission the bridge actually asked for, not just one. Here there are two, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, so the results array must match the requested list in length. It should idle the main looper so the callback runs, and return the intent so this test can keep its `KEY_PERMISSIONS` assertion. The `BridgeActivity` import then drops from this file. The test should still pin the exact two-permission array.